When a day is already highlighted in the week selector and `setWeekDay` is called with a different day, both labels end up showing the blue selected style. Only the most recently chosen day should look selected; the earlier one should go back to the normal grey look. As things stand, the week view can show two or more "current" days at once, which is confusing and contradicts the single `currentDay` the component tracks internally. Programmatic selection through `setWeekDay` should behave like a single-choice control.

Right now `setWeekDay` matches the incoming string against the seven lowercase day names. On a match it gives the corresponding label (`tv_wv_monday`, `tv_mv_thursday` and so on) the `bg_blue_corner_20` background and white text, sets `currentDay`, and returns. It never touches the other six labels. So if some day is already blue, whether from an earlier call or from the user tapping, that highlight stays, and the view shows two selected days while `currentDay` names only one. The method's own comment even documents this as a known quirk.

The component already has a `blueToGrey()` helper that, from its name, probably resets every label to the unselected style. It is probably what the click handling uses before highlighting a tapped day, though I still need to check that it does exactly this and nothing else, such as firing the listener. The fix is to call it at the top of each matching branch, before the new highlight is applied. Another option is to call it once at the very start of the method. But then an unknown day name would clear the current highlight while `currentDay` keeps its old value, and the state would be inconsistent. Clearing only inside a matched branch keeps the documented rule that an unknown name changes nothing. The null behaviour also stays the same, since `week.equals` is still the first thing evaluated. The listener precondition stays as before. I also update the comment to describe the single-highlight behaviour.

Edge cases: calling `setWeekDay` with the day that is already selected clears it and then immediately re-highlights it, so the end state is the same. Mixed-case input such as "Monday" still matches nothing, because the comparisons are exact.

A test should select one day, then another, and assert that only the second label has the blue background and white text. It should also check that an unrecognised name leaves the earlier highlight and `currentDay` unchanged, and that selecting the same day twice leaves it highlighted.